ContactInfoOperation still reads and writes cached user info through the old data manager's user-info database. Contact lookups and saves should go through the application's current database layer, using its contact store, so contact data lives in one place and stays consistent.

Right now the helper that loads cached users for a list of uids, and saveUserInfos, both reach through BaiduImageApplication.getInstance().getDataManager().getUserInfoDb(). They call queryUsers and saveUsers there. The project is moving persistence behind getDbManager(), so this operation is probably one of the last callers still going through the old path. I'll point both calls at getDbManager().getContactDao(), using queryContacts(uidList) and saveContacts(userInfos). I'm keeping the existing null and empty guards as they are: an empty or null uidList still returns null, and an empty userInfos list still skips the save.

I'm not wrapping the old DB or keeping both stores in sync, because that would leave two sources of truth. I still need to check that the contact DAO takes and returns the same List<UserInfoProtocol> type. I also need to check that nothing else still writes user info through getUserInfoDb(), or data written through the old path won't be found.

A test should save a list of user infos, query them back by uid, and get the same records. It should also confirm that empty and null inputs still short-circuit.